The view binding classes for the chat UI, such as the no-network view, implement an interface and call a helper whose names, a_2 and b_2 in package q8, are unclear. They should use the standard AndroidX view binding types so the code is readable and works with the usual tooling.

Right now KusViewNoNetworkBinding implements q8.a_2 and resolves error_description, error_title and retry_conversation through b_2.a(rootView, id). From the way it is used, b_2.a is probably a generic find-child-by-id lookup that returns null when the view is missing, and the missingId label block breaks out on the first null. The names tell a reader nothing about that contract. Since this matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, I switch to those directly. I keep the null checks and the order of lookups as they are, so when several views are missing, the first ID checked is still the one reported. The cast behavior for a root that is not a LinearLayout also stays the same.

The same swap applies to the sibling bindings: chat disabled, empty KB, empty chat history and offline banner. The offline banner looks up no children, so it needs only the interface. The project probably needs the androidx.viewbinding dependency, and any remaining users of q8.a_2 still need a look. A test should bind each layout and check that every field is set. It should also check that a missing view still throws with the expected missing ID.